Avatars across the app only ever show a person's initials on a tinted circle, even when we have a profile picture for them. The avatar helper already receives the picture's URL but ignores it. People should see their actual picture when one exists, cropped into the same round shape and size as today. When there is no picture, while it is still loading, or if loading fails, the initials circle should appear as it does now, so no avatar ever shows up blank or broken.

Today K_2.g takes a name, an avatarUrl, an optional modifier and a size defaulting to 40, but avatarUrl goes unused. It splits the name on spaces, drops blank parts, takes the first letters of at most two words, uppercases them, and draws them in a Box that is sized, clipped to CircleShape, and filled with TicketColors.avatarBackground, in TicketColors.primaryText with Styles.labelStyle. So every caller gets initials, even those that pass a real URL.

Rather than growing g itself, I want a shared avatar composable that any screen can call. g then just delegates to it with the same arguments, so its signature and callers stay the same. That composable builds one base modifier (the caller's modifier or Modifier, then size and circle clip). With a null URL it draws the initials as before. Otherwise it uses coil's SubcomposeAsyncImage with ContentScale.Crop and the name as content description. Its loading and error slots show the initials filling the clipped box, so the fallback keeps exactly the look g has now. I take the initials drawing out of g into its own composable so both paths share it. This lets g's file drop the background, Box, size, CircleShape and clip imports. The header comment also has to say that g is now the server avatar, not a plain initials circle.

Edge cases: an empty or all-blank name still gives an empty initials string, as it does today. An empty but non-null URL goes to coil and probably ends up in the error slot, which is fine. A test should check that a null URL gives the initials, that a failed load falls back to initials, and that a working URL draws a cropped round image at the requested size.